Selecting a weighed product at the till does nothing today: the item is never weighed and no price comes from the scale. Choosing such a product should weigh it at its current unit price, less the tare (or its self-picker's tare), and put the scale-priced line in the basket.

Right now DataManager.onScaleProductSelected has an empty body. Its Javadoc says the weighing "comes with the scale (WeighRepository)", but nothing is called, so picking a weighed product is a no-op. The view model that holds the scale result only exposes a LiveData and has no way to start a weighing. I want weighing to live in that view model. Injected through Hilt, it gets WeighRepository and PriceRepository and can publish a ScaleResult that the till already observes. DataManager should then only fetch it from a ViewModelProvider using the context as the ViewModelStoreOwner, and pass along the item, the tare and the self-picker id. The cast assumes the context is an activity or another store owner, which probably holds for the cashpoint screen but needs a look at the callers.

Edge cases: a product without a unit price should be weighed at 0, and a null tare should count as none. BasketViewModel.calculate must use the scale's price for a weighed line instead of multiplying unit price by quantity. A till test should put 1.25 kg on the scale, tap "Äpfel", and check that the basket line and the saved item carry the tare, the net weight and the total the scale produced.